The helper calls in IoDispatcher, and in other callers of the same utility class, use opaque one-letter names like M0 and B. Readers cannot tell that these read a system property or validate a parallelism value. The calls should have names that state their purpose, and behaviour must not change.

IoDispatcher builds its parallelism from the "kotlinx.coroutines.io.parallelism" property through d_2.M0, passing defaultParallelism, 0, 0 and 12. It then calls d_2.B on the result twice: once right after reading it, and again before wrapping DefaultIoDispatcher.instance in a LimitedDispatcher, when parallelism is below SchedulerConfig.maxPoolSize. Those names hide what each call does. From the arguments, M0 probably reads a system property with a default, and B probably rejects bad parallelism values. Another caller uses d_2.K to build an AdError, so the same naming problem exists outside this file.

I am renaming the helpers on d_2 to systemProp, checkParallelism and createSdkError, and updating every call site. This is cleaner than adding comments at each call. Only the names change. The arguments, the check order and the maxPoolSize branch stay as they are, including the duplicate validation call. Any reflective or string-based references to the old names still need a look. A test should confirm that the property is still honoured and that invalid parallelism is still rejected.